The mission DAO is hard to read. Its deleteMissions and findMissions methods use generic or misleading local names, such as acquire for both a statement and a query, query for a Cursor, columnIndexOrThrow2 and missionRecordRetrievedDaoRegistry. findMissions also shuffles the same list between two variables on every loop pass for no reason. I want these methods to read as clearly as the rest of the data layer, with names that say what each value is and a plain result-building loop. Behaviour must not change: the same SQL, bindings, transaction handling, row mapping, empty-list result and resource release.

deleteMissions gets a SupportSQLiteStatement from deleteAdapter. It binds userId at index 1 and runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and then releases the statement. findMissions gets a RoomSQLiteQuery with one placeholder, binds userId, and runs it for a Cursor. It looks up the id, userId and mission column indexes. It presizes a list to the cursor's row count and maps each row into a MissionRecord through MissionJsonConverter.fromJson. In the finally block it closes the cursor and releases the query. The logic is sound. The trouble is the names. "acquire" refers to both a statement and a query, "query" refers to a Cursor, and numbered names like columnIndexOrThrow2 hide which column each index belongs to.

The findMissions loop has extra indirection. Each pass it assigns arrayList2 to arrayList, adds the record, and assigns it back. Both variables always point to the same list. I'll keep the while(true) and break form and the separate result variable, so only the names and the redundant assignments change. Rewriting it as a plain while (cursor.moveToNext()) would also work, but keeping the structure makes the edit easy to check as purely cosmetic. The new names are statement, query, cursor, idColumn, userIdColumn, missionColumn, records and record. The query, cursor, idColumn, userIdColumn and record names match what I'm using in EpisodeDao.findEpisode, so the two DAOs read the same way.

The edge cases are about order and cleanup, and they must not change. The statement is released after endTransaction whether the update succeeds or fails. The cursor is closed before the query is released, including when getColumnIndexOrThrow throws. When nothing matches, the loop ends on the first moveToNext, so result is the empty presized list and never null. The bind index, the placeholder count of 1 and the SQL text stay exactly as they are.

Any existing DAO tests should pass unchanged. A test worth having inserts missions for two users and checks that findMissions returns only the rows for the requested user, with id, userId and the decoded mission intact. It should also check that an unknown user gets an empty list rather than null, and that deleteMissions removes only the rows for that user.